In this design screen, users cannot choose whether the sentence widget fetches new sentences on its own or only when tapped. They also cannot set how the author line is aligned. The type and align tabs should offer both choices, and the widgets should respect the refresh choice.

Today the type tab holds HitokotoTypeView plus TypeOptionFeature, and the align tab holds the sentence TextGravityFragment, GravityOptionFeature and AuthorShowFeature. I will have to check what those two option features store. Whatever it is, neither one gives the user the refresh-mode choice or a separate alignment for the author. The Card, Chip, Bubble and Block sentence widgets decide in canApply through SentenceReadyCheck.isReady. That check is separate from any setting a user can flip here.

I will add a refresh feature to the type tab, stored under "auto_update" with a default of true, so configs without the key keep refreshing. I will add an author alignment feature to the align tab, stored under "author_gravity" with a default of Gravity.RIGHT. Any value that is neither LEFT nor RIGHT shows as center. I am replacing the old option features rather than adding beside them to keep each tab short. Because of that, I need to check that nothing else still reads their keys.

The four widgets' canApply should read the same static accessor, isAutoRefresh, so the screen and the widgets share one source of truth. When it returns false, canApply returns false and checkUsageStats is not called. A test should pin down both defaults, that toggling saves the right values, and that canApply returns false without running the usage-stats check when "auto_update" is false.